The menu-tap handler and the native-ad loader in the business media fragment wrap the host activity in casts that do nothing. The activity is already an Activity, which is already a Context, yet each branch casts it again before use. This clutters seven near-identical branches, triggers "no cast needed" compiler warnings, and keeps imports that exist only for those casts. Please tidy this so the code reads plainly and builds without those warnings. Behaviour must not change: taps, interstitial gating on bottomTab, and native-ad visibility should all work exactly as they do now.

Today onMenuClick branches on pos from 0 to 6. Each branch starts by taking the fragment's nullable activity, casting it to Activity inside a let, and passing the result to a second let. Only inside that does it check RemoteClient.remoteAdSettings and admob_interistitial and gate on bottomTab % 2. The native-ad block does the same thing with a cast to Context before loading the ad into the small layout. The Activity and Context imports at the top of the file appear to exist only for these casts.

The casts do nothing. A fragment's activity getter already returns a FragmentActivity?, which is both an Activity and a Context. So `it as Activity` and `it as Context` are upcasts that always succeed and give back the same object. The second let receives exactly what the first let got, so the pair is a long way of writing one null check. All it adds is compiler warnings and noise in seven copies of the same pattern.

I plan to collapse each pair into a single `activity?.let { activity -> ... }` and use the plain `activity?.let { ... }` form in the native-ad block. Then I will drop the two imports. I am deliberately not going further. Extracting a shared helper for the repeated ad-then-navigate logic, or replacing the let with requireActivity(), would be a bigger change. requireActivity() in particular would alter behaviour, because it throws where the code now quietly does nothing when the fragment is detached. A comment in the file states that with no attached activity the tap does nothing and bottomTab is left alone, so that null-skip must stay.

Edge cases to keep in mind are few. Null activity still short-circuits the whole branch, because the safe-call stays in place. Inside the native-ad block, `it` now refers to the FragmentActivity instead of a value typed as Context. I need to check that whatever the loader call receives there still accepts it; a FragmentActivity satisfies any Context or Activity parameter. Inner lambdas in each branch also name `it` for the remote settings, while the outer value keeps the name activity, so the meaning inside is unchanged. I should make sure nothing else in the file still uses Activity or Context by name before removing the imports, or the build will tell me.

No other logic has to move. This is a pure cleanup, so the build and the existing behaviour are the check. If I add a test, it should confirm two things. First, tapping each position with the fragment detached leaves bottomTab unchanged and starts nothing. Second, with an attached activity and interstitials enabled, odd and even bottomTab values still follow the same paths as before.